Several Compose screens, including the section content with its item grid, still declare the top arrangement with a standalone VerticalArrangement type. They also build spacing through the old Arrangements.spacedBy helper. I want these layouts to use the nested Arrangement.Vertical type and the shared spacing entry point the other UI code uses, so every screen builds arrangements the same way and no longer depends on the outdated helpers.

In ComposeSectionContent the outer layout takes its top arrangement from Arrangement.INSTANCE.getTop() and stores it in a VerticalArrangement. That value is then passed to RowKt.rowMeasurePolicy. Further down, the lazy grid gets its item and line spacing from two calls to Arrangements.spacedBy(4.0F). The values are right. The problem is the typing and the entry point: I want the nested Arrangement.Vertical type, and spacedBy should come from ComposeFoundationBridge, which this file already uses for padding. The same pattern shows up in ImageSettingsPanel, CacheSettingsContent and SettingsItemsContent, and SelectedItemsSection has the VerticalArrangement local but calls Arrangement.spacedBy, so I'm changing them together. Without that, some call sites would reach for the new form and others for the old one.

The fix is a type change on the local plus a different factory. The 4.0F spacing, the 48 flag passed to rowMeasurePolicy and the padding values all stay as they are. I'm assuming ComposeFoundationBridge.spacedBy returns a SpacedArrangement and accepts a float, which the other files also rely on. That still needs confirming. The other files that aren't touched yet should be searched for leftover VerticalArrangement or Arrangements.spacedBy uses. A test should check that the grid spacing and the top-aligned layout render as before, with 4 between items and lines.